Composable bodies across the UI code get the composer marker from an unclear indirection, `D0.x_2.a`, instead of naming `Composer.Companion` directly. This hides what the value is and couples many screens to an opaque holder. Each of these sites should refer to the runtime companion explicitly.

In `ContentLambda`, both branches of the lambda bind a local `marker` of type `Composer.Companion` to `D0.x_2.a` right after the `shouldExecute` check. That value is never tied to anything visible here; the type already says it is the `Composer.Companion`, so the field read only adds an unclear dependency. The same pattern recurs in many other composables: `DecimalField`, `SheetKt`, `SearchField`, `ChipSlot`, and more. I intend to replace each read with `androidx.compose.runtime.Composer.Companion` so the intent is readable and the holder can probably be dropped later. I am not trying to remove the unused locals. Keeping the statement shape keeps every site uniform and the edit mechanical.

In `ChipSlot` the `x_2` import also has to go. I should still check that `D0.x_2.a` really is the companion instance and has no other role before swapping it everywhere. A test should pin down that these composables still skip and recompose as before. Nothing else in the bodies changes.